Clean up two small redundancies in the fragment. In the view setup, `tv_signatrue` is looked up twice, and in the mobile-number callback, the result of `getString("mobile")` is cast to String for no reason. Both are noise that makes the code harder to read, and neither should change behaviour.

In the view initialisation, `tv_signatrue` is assigned from `findView(root, R.id.tv_my_info_signatrue)` right after `head_photo`. Two lines later, after `my_username`, it is assigned again from the same id and the same root. The second lookup returns the same view and has no effect, so I drop it and keep the first. Nothing in between reads or changes the field, so no one can depend on the second assignment.

In the success callback for the phone number, `response` is a `JSONObject`, and `getString` probably already returns a String. That makes the `(String)` cast redundant. I remove it, and the null and `size() != 0` guard stays as it is. No other code needs to change. A test only needs to confirm that the signature view still binds and that the phone number still shows in `phone_num`.